The to-do, goal and calendar screens and their view model cast response bodies and observed resource data to types they already have, such as ToDoListResponse, SmartGoalListResponse and TimeTableResponse. This casting is noise and hides the real typing. Drop it without changing any behaviour, including the existing null-assertion crashes.

Across ToDoFragment the success handlers write `it?.data as ToDoListResponse?`, `as SmartGoalListResponse?`, and `(it.data as TimeTableResponse?)?.data` wrapped in a pointless `let`. ToDoListViewModel does the same to `response.body()` before checking `status == 200` or reading `message`. If the LiveData and repository responses are typed (Resource<ToDoListResponse>, Response<TimeTableResponse> and so on), these are no-op nullable casts. I need to confirm those generic types before removing them, otherwise the code stops compiling. The `let` also adds nothing and becomes a plain `it.data?.data`.

Behaviour should not change. A null body still fails the status check, and a null message still falls back to the generic error. The `!!` on `data?.data` still throws when the body or its list is null, as the comments say, and `eventList` is still replaced wholesale. PaToDoFragment has a redundant re-cast in its size check that can go because the earlier statement already smart-casts `it.data`. Tests should confirm the same success and error Resources for status 200, non-200, and null bodies.